The serializer code for Location, like its sibling serializers, names its locals after the calls that produce them rather than after what they are. The composite decoder and encoder are both called beginStructure, and the element index is called decodeElementIndex. This reads as though a variable were a method, which makes the decode loop and the encode sequence harder to follow and review. The wanted outcome is the same naming in all these serializers, with locals named for their role: the decoder, the encoder and the current index. Behaviour and wire format must not change.

Location's deserialize opens a structure and stores the result in a local called beginStructure. It then loops on decodeElementIndex, keeping that result in a local of the same name. Index -1 stops the loop. Index 0 reads lat and sets bit 1. Any index other than 1 throws UnknownFieldException. Otherwise it reads lon and sets bit 2. The loop then ends the structure and builds Location from lat, lon and seenMask. serialize does the same naming for its CompositeEncoder. Nothing is wrong with the behaviour. The trouble is that a local spelled exactly like the method that produced it makes lines such as beginStructure.decodeDoubleElement read like chained calls.

I want the names to describe the role, so I'll use compositeDecoder, compositeEncoder and index. I'm making this a pure rename, not a restructure. The decode loop's if/else chain could be turned into a switch, as RoutingSettingsWire already uses one. But changing control flow would blur the goal and could shift how an unknown index or a repeated key is handled. Right now a repeated key overwrites the value while its bit stays set, and an unknown index throws, and I want both to stay exactly as they are.

The same rename has to land in SegmentGeometryWire and RoutingSettingsWire so all the serializers agree. Those two also have the Lazy array of child serializers named lazyArr, and it becomes lazySerializers, including inside RoutingSettingsWire's childSerializers. Location has no child-serializer array, so only the three names change in this file. I need to check that every use of each old name is replaced, because Java would fail to compile if any were left. The existing comments about the 0.0 placeholder and the null check stay where they are.

No new test is strictly needed. The existing round-trip tests should still pass, and any test that pins behaviour should check four things. Encoding writes lat at index 0 and lon at index 1. Decoding with a missing coordinate is rejected by the constructor. A repeated key keeps the later value. An unexpected index raises UnknownFieldException.